The note-chooser screen no longer compiles, because its calls to DragAbleFlowLayout and DeleteSureDialog use parameter names those composables do not accept. The screen should build again and keep working as before: a non-draggable flow of notes, and a delete confirmation.

In ChooseNoteContent, the flow layout is called with data, draggable, onDrop, onInsert and onSwap. The delete dialog is called with onDismiss, onConfirm and message. Other callers are being moved to the names the composables actually declare. The edit-note screen is also being moved to dataList, canDrag, changePosition and generateChildView on the layout. So this call site is simply out of step, and I'll rename its arguments to match: dataList, canDrag = false, generateChildView and changePosition for the layout, and cancel, confirm and content for the dialog.

onDrop has no counterpart in that set, so I'll drop it rather than invent one. Its value was null anyway. I'm not changing any behaviour. The item lambda keeps branching on userNote.id >= 0, the swap callback stays empty, and confirming still hides the dialog before calling prepareDeleteCallBack on pendingDeleteNote. Other stale call sites are being fixed alongside. A good check is that the screen compiles, a confirmed delete passes the pending note exactly once, and cancel only hides the dialog.